Card swiping can stall. When a page of video-girl cards comes back empty, or leaves the deck with no card at all after a swipe, the next page is never requested and the user ends up with a dead stack. Paging should carry on in that case, just as it does when one card is left.

Right now, in removeFirstObjectInAdapter, the top card is removed and the next page is fetched only when mAdapter.getCount() is exactly 1. With 30 cards per page that works: the 29th swipe on page 1 asks for page 2. But if the page the deck was waiting on brought nothing, the count after a swipe can be 0. The equality check then never fires, pageNum stays put and getVideoGirlUserData is never called again. I'm widening the test to getCount() <= 1 so an empty deck also bumps pageNum and asks for more. The rest of the logic stays the same, and I'll update the comment to match.

Making it fire on zero could trigger requests over and over if the server keeps returning empty pages. Whether there is an end-of-data guard is something I still need to check. A test should cover both paths: count 1 raises pageNum once, and an empty deck after a swipe also raises it and calls the fetch.